The instrumented tests for each area of the app (profile settings, registration/OTP, group flows and others) each call their own area helper, such as AreaA or AreaB, to read the current alert, press OK, wait for the next started activity, or sign in with a connected socket. These screen-reading and session-setup helpers are the same across areas but are reached through per-area objects. Tests from one area end up depending on another area's helper for generic things. The wanted outcome is one common place for these shared screen helpers, used by every area's tests, with unchanged test behaviour.

Today this settings test reaches into AreaA for everything. That covers alertMessage inside TestServer.waitFor, clickOk after the push-notification and logout alerts, alert() to check that nothing pops up again, and nextStarted to catch the CMS page and Splash intents. The group test does the same through AreaB, for alert, alertMessage, clickOk, nextStarted and signInConnected. None of these are area-specific. They read the last shown AlertDialog via ShadowDialog, press BUTTON_POSITIVE, or poll the application shadow's nextStartedActivity. Keeping copies per area means duplicated code, or tests quietly importing a sibling area's helper.

I'll move the generic operations into a single support object, Screens, next to TestServer and TestUser. It will hold alert, alertMessage, clickOk, nextStarted with a timeout, signInConnected, plus messages, idle and received for chat-style screens. I keep truly area-specific helpers where they are. In this file AreaA.serverUser(user.token) stays, because it queries server state particular to this area. AreaB.clickRow and AreaB.list likewise stay in the group test. I don't want to fold everything into TestServer: that object is about the backend, while these helpers read UI and Robolectric shadows.

In this file the call sites switch to Screens, and the Screens import is added. The org.json.JSONObject import goes, since nothing here uses it any more. The register/OTP and group tests get the same treatment, and the per-area objects should drop their now-duplicated helpers. Whether other areas still call the old ones needs a look across the test tree before deleting them.

Behaviour must not change. alert() still returns the last showing AlertDialog or null, so the assertNull after re-showing the tab still holds. clickOk still assumes a dialog is present, and nextStarted still waits up to its timeout and fails if no activity starts. The existing tests are the check. The push-notification toggle still ends with to_notify false and no re-sent choice. The about link still opens CommonTitleSubtitleActivity with "about". Logout still starts SplashActivity with CLEAR_TASK|NEW_TASK and empties register_token.